The research icon panel can only be built from a single research quantity plus a loss, and it always takes its default size. Callers that track bonus research separately have to add it in themselves and then resize the panel by hand. The panel should accept research, bonus and loss directly, and be creatable at a caller-chosen size, as the other icon panels are becoming.

Today IconPanelResearch takes a quantity and a loss quantity and draws hundreds as beakers and tens and units as tubes, with a loss row after them. It has no notion of bonus research, and it offers no way to set its size when it is built. The production and money panels are gaining similar convenience entry points, so research should match them. The simplest approach is to fold the bonus into the main quantity, since it is shown together with qty. That avoids adding a separate bonus row to the icon sequence and keeps the existing two-argument constructor and update as the only drawing path.

I'll add a three-argument constructor and a matching update, both passing qty + bonusQty on with the loss. A four-argument constructor will take a Size and apply it through PanelUtils.setTheBloodySize, which means importing PanelUtils and Size. A test should check that qty 20 with bonus 3 and loss 5 draws the same icons as qty 23 with loss 5. It should also check that the sized constructor leaves the panel at the requested size.